The anonymous response callbacks in ProxyRequester name their parameters `b`, `longApiResult2`, `stringListResult`, `voidApiResult2`, `gameDataInfoApiResult2` and `callback1`. These names say nothing about what the values mean. `callback1` is especially misleading because it holds a response body, not a callback, and it sits right next to the real `callback` listener. The callbacks are hard to read and easy to get wrong when edited. The parameters should read uniformly as a transport-success flag and a response result, and behaviour must stay exactly the same.

Each request method in this class passes an anonymous ApiCallback to a GameApi call, such as fetchRewardUserCount, fetchPlayingGameUserHeaders, likeGame, fetchGameDetailOf or fetchYesterdayDaBangReward. Each one overrides onResult with a boolean, an ErrMsg and a typed body. The boolean is named `b`. The body is named after its generic type, or in the yesterday-reward case `callback1`. The logic is the same every time except in likeGame, which forwards nothing to the listener. If the flag is true, and in some methods the body is also non-null, the code updates the ErrMsg from the body. It then checks the body's status and data, forwards the flag, the ErrMsg and the payload to the outer `callback`, and returns early.

The cause is naming alone. The logic is not at fault. `b` hides the fact that this flag is the transport-level outcome and not the server's verdict. The type-derived names are long and differ between methods that do the same thing, so comparing the methods takes more effort than it should. `callback1` is actively misleading: the body contains both `callback1.getData()` and `callback.onResult(...)`, and a reader can easily mistake which one is the listener.

I plan a uniform rename in every override: the flag becomes `isSuccess` and the body becomes `result`. A single pair of names across all the callbacks lets the shared pattern show. It also makes any real difference between the methods stand out, for example which ones null-check the body. I considered deriving the name from each payload, such as `gameDetail` or `reward`. I rejected that because the parameter is the wrapper (ApiResult2 or ListResult) and not the payload. The payload already gets its own local in some places, such as `data` and `gameDataInfo`. I also considered a shared helper or base callback to remove the repetition. I rejected it because that would change structure and control flow, and this task is meant to be readability only.

I need to watch for a few things. Naming the flag `isSuccess` next to calls to `result.isSuccess()` is legal Java, because method and variable names live in separate namespaces. It still reads as a pairing: the parameter means the request reached the server, and the method reports the body's status. The comments already present explain that distinction, so I keep them. I also have to check that nothing in the enclosing methods already has a local or field called `result` or `isSuccess` that these bodies capture. fetchGameDetailOf, for example, captures a local `start`, and possibly other locals further down. The outer `callback` must keep resolving to the listener, and with `callback1` gone there is nothing left to confuse it with.

The rest of each onResult body, after the early return, is the failure reporting. I still need to check it for any remaining use of the old names. Wherever such a use appears, it has to be renamed in the same pass. The compiler will flag any reference I miss, because the old identifiers will no longer exist. No other file needs to change, because parameter names are not part of the ApiCallback contract.

Behaviour must stay identical, so any tests should show no difference. The most useful test pins the contract for each method. When the transport succeeds and the body has successful status and data, the listener receives true, the updated ErrMsg and the payload exactly once. Otherwise the listener receives the failure report and not the success path. For the headers call, a test should also check that an empty list counts as failure. This guards against a slip in the rename, such as passing the wrong variable to `callback.onResult`.